Long-pressing a live channel card in the browse section should let the viewer toggle it as a favourite on the server. When the channel is not yet a favourite, the confirmation dialog offers to add it. Answering Yes should store it as a favourite, and the next long-press should offer "Remove from Favorite" and unset it. There is no test that pins this round trip down, so it can regress unnoticed.

The section tests already start the activity, reach the live browse through `section(activity)`, and read cards with `card(...)`. There is also an `await` helper that polls until a value appears. What I want to cover is the long-press flow. Long-pressing a card opens an alert dialog, and that dialog has a `dialog_title` and a `btn_yes` button. Saying yes should change the favourite state, and afterwards the channel row in `IptvDatabaseHelper` should read "true" or "false" for `isFavorite`. The dialog title has to match the state each time it opens. Whether the production code already toggles on the server and then refreshes the local list correctly is something I still need to check as part of this work. Other tests in the suite show server-backed behaviour shifting too.

The test will long-press Demo News, which is card 0,0 with id 101. It grabs the latest dialog through `ShadowAlertDialog`, clicks Yes, and returns the title. The first title must not be "Remove from Favorite". I only assert what it isn't, so the test doesn't depend on the add wording. Then I await "true" in the database. That covers the asynchronous server round trip and the list refresh, without assuming any timing. The second long-press must show exactly "Remove from Favorite", and after it I await "false". This needs imports for `assertNotEquals` and `ShadowAlertDialog`. Reading the title after the click is fine because the dialog view remains available.